If the game asks to hide the banner right after asking to show it, before the ad has loaded, the banner still appears once loading finishes. A hide request should always win. Also, showing a banner again should not leave the previous ad view alive.

In `BannerAds`, each show clears `adContainer` and assigns a fresh `AdView` to `curAdIns`, but it never destroys the old one, so it lingers. The bigger problem is in the hide path. When `isShowing` is false, it sends `hideBannerResult` and returns straight away. A banner that is still loading probably isn't marked as showing yet, so the hide does nothing, and the load later puts the banner on screen.

I'll make the early return apply only when nothing is showing and `curAdIns` is also null. That way a banner that is still loading goes through the normal hide path. I still need to check that this path really tears down and clears `curAdIns`. On show, I'll destroy any previous `curAdIns` before replacing it. The test should call show, then hide, let the main handler run, and assert that no `AdView` is found.